When a download finishes, the service can report 100% progress before the file has been fully written and closed and before the download is marked finished. Listeners treating 100 as "done" may read an incomplete file or still see the download as in progress. 100% should mean the download is complete.

Today the copy loop reports each new whole percent, so 100 goes out as soon as the last chunk is written. That happens while the output stream is still open and before manager.setFinished() runs. The later "if (last != 100)" fallback only covers cases where 100 was never reached during the loop. So a receiver that reacts to 100 can run while the file is still unclosed and isDownloading() still reports true. My fix is to cap in-loop reports below 100 and send 100 once, unconditionally, after the stream block has exited and setFinished() has run. Because it is unconditional, downloads with unknown total length, where percent stays at -1, still get a final 100. Reordering or deduplicating inside the loop would not help, because the close happens outside the loop.

The IOException path must not send 100, and it does not, because the call sits inside the try after setFinished(). The download test should wait for the "progress = 100" log and then assert that isDownloading() is false and the file bytes match exactly. It should also idle the main looper on each poll so that the progress callbacks actually get delivered.